The local error-queue helper has inconsistent names. One column-name constant is mixed case, FIELD_flag, while its neighbours FIELD_ID and FIELD_TITLE are upper case. The method that turns a cursor row into a DataInfo is called parserOrder, although it has nothing to do with orders. This makes the code harder to read and search.

Please rename both to follow the conventions already used in the class. The stored column names, the table layout and the behaviour must not change, so existing installs keep working.

The helper defines the table error_url_pwd with three column constants. Two follow upper-case naming; FIELD_flag breaks the pattern. It is used in the CREATE TABLE statement, in the insert that puts the flag into ContentValues, and in the row mapper. The mapper, parserOrder, reads the flag and title columns into a DataInfo. The query loop calls it once per row while the cursor is not past the last row. The name suggests order parsing, which is misleading.

I'm renaming the constant to FIELD_FLAG and the method to parseDataInfo. This is purely a naming fix. The string value "error_url_flag" stays exactly the same, so databases already on devices keep matching, and I don't need a schema version bump or an onUpgrade migration. I considered leaving the old constant as a deprecated alias. FIELD_flag is public, though, so I'll search the project for any outside use. If nothing else uses it, a clean rename is simpler than keeping two names. The mapper is private, so renaming it only touches its caller inside the class.

The same cleanup is happening in the SDK class and the XoTD singleton, where misspelled fields and locals get proper names. While there, the dbHelper null check drops a meaningless equals("") comparison. A test should insert a row with a flag and a JSON title, then read it back through the query method. It should check that the flag and JSON come back unchanged, and that the created column is still named error_url_flag.